In ServerLogTask, the two strings the task receives are carried through doInBackground and both helper methods under the names s1 and s2. Nothing in those names says that the first is the document ID sent as nDocID and the second is the description sent as sDesc. Readers have to trace into the AddParameter and addProperty calls to learn what each argument is. The names should say what the values are, and behaviour should not change. This is part of a wider tidy-up of misleading parameter and local names across the app.

Today doInBackground takes arg0[0] and arg0[1] into s1 and s2. It stores the result of JavelinGlobal.advancedComms() in a local boolean and then calls either doUnAuthoriseKSOAP or doUnAuthoriseStandard. Both helpers also take (String s1, String s2). The standard path passes them to ServerLogger.AddParameter as "nDocID" and "sDesc". The KSOAP path passes them to SoapObject.addProperty under the same keys, on an "AuthRemoved" request. So the meaning of each value is clear only at the very end of the chain, from the wire-level keys.

I'll rename the values to sDocID and sDesc in doInBackground and in both helper signatures, which matches the keys they end up under and the project's Hungarian-style prefixes. While there, I'll drop the bAdvancedComms local and test JavelinGlobal.advancedComms() directly in the if. It is used only once, and the comment above it already explains the branch. I'm keeping the parameter keys "nDocID" and "sDesc", the method name "AuthRemoved", and the order of arguments in arg0 exactly as they are, because those are part of the server contract and of how callers start the task.

The helpers are private, so renaming their parameters can't break anything outside the class. Callers still pass two positional strings to execute. Nothing else in the file needs to change, but the sibling renames in other classes follow the same idea and should go in together. There is no behaviour to test beyond what exists now. A check that the nDocID and sDesc values sent on each transport path still come from arg0[0] and arg0[1] respectively would confirm the rename didn't swap them.